The contribution tab (index 5) shows nothing but its "投稿" title. Users who open it cannot see anything they have contributed or what state each contribution is in. The follow and group tabs already show real data from the component's view models. This tab should do the same: list the user's contributions with their status, and show an error or status message when one is available.

Right now ContentRoute maps index 5 to PlainScreen("投稿", null), so the page is a bare title with no back action. The follow tab's FollowPage and the group tab's GroupListPage already follow a pattern. They get the component's view model with viewModel<…>(), collect its state, and render rows inside PlainScreen's content slot. The header comment already says the contribution tab should eventually hand on to the fuller ContributionUi.ContributionScreen. For now I'll stay with the plain-page approach and back it with the component's ContributionViewModel, and I'll add a line to that comment saying so. Wiring the full screen would pull in far more than this file needs.

The page collects uiState and calls refresh() in a LaunchedEffect keyed on the view model, so it loads once when the page appears. It then lists each item in state.remote as its title and status. remote is nullable, probably meaning "not loaded yet", so I'll iterate orEmpty() and an empty or unloaded list draws no rows. Under the list I show remoteError, falling back to message, so an error takes precedence over a generic message. Title and back stay as before (null back). A test should check three things: refresh runs on entry, each contribution's title and status render, and when remoteError is set it is shown instead of message.